In the new-user task popup, tapping a task card does nothing useful. It just closes the dialog, whatever the task's state. A task whose reward is ready should claim that reward. When the claim succeeds, the reward popup should appear, and when it fails, an error toast should show. A task still in progress should close the popup and open that task's link. Today new users have no way to collect task rewards from this popup, so the popup is mostly decorative. The behaviour needs to hold up in an end-to-end test on the main page.

Right now onGetView passes `onTaskClick = { _, _ -> dialog.dismiss() }`. The comment inside the card's throttleClick says so plainly: both arguments are ignored and the dialog is dismissed. The parameter is typed `(Int?, RewardTaskInfo) -> Unit`, and the card passes `taskTypeInfo.taskType` along with the task. The fragment also never binds its view model to itself. So even if a claim intent were posted, I doubt its results would reach onStateChanged, which is probably where the reward popup and error toast live. That needs a look.

There is already a dedicated handler class, GetViewClickLambda5, that branches on task status. I'll use it rather than write another inline lambda. Its invoke takes a non-null `Int`, so the parameter type tightens from `Int?` to `Int`, and I should confirm `taskType` is non-null at the call site. The handler needs fixing too. It calls `sendEvent(ClaimReward(position, task.id))`, `closeDialog()` and `Router.navigate(..., task.route)`. Those should become `postIntent(ReceiveTaskAward(position, task.taskId))` and `dismiss()` followed by `Router.openUrl(..., task.deepLink)`, to match what the view model and router actually accept. Its doc should say "task type" rather than "list position", because taskType is what actually gets passed. Any status other than REWARD_AVAILABLE or IN_PROGRESS stays a no-op.

The handler reaches `dialog.viewModel`, so the property goes from private to internal. From Java that shows up as `getViewModel$lovey()`, which the test uses. For results to flow back, I'll override `onViewCreated(view)` and call `ViewModelProxy.bind(viewModel, this)`. I'm binding there and not in the initial load, so the binding attaches once the view exists. I still need to check that binding twice after view recreation is harmless.

The test should register a fresh user and check in through the backend. Then it launches MainActivity, queues the NEW_USER_TASK event, and waits for the dialog under the "new_user_task_dialog" tag and for a non-empty mission list. The check-in task, with taskId 4, sorts last and should be REWARD_AVAILABLE. The test scrolls to that card, taps it, and asserts that a RewardDialog appears. That proves the claim went through postIntent and the bound state reached onStateChanged.